The model cache and the screens around it refer to Epoxy and Kotlin runtime types by short, unclear names such as `f_2`, `u_2` and `app.collectionutil.Intrinsics` with its `f` and `a`. A reader cannot tell that these mean the Epoxy adapter, the Epoxy model base class, the parameter null check and null-safe equality. That makes the cache-key logic and its callers hard to review and easy to misread. The wanted outcome is that this code names the real library types and helpers it uses, with no change in behaviour.

`ModelCache` holds an adapter typed as `f_2` and keys a `LinkedHashMap` by `CacheKey`. The key carries an `epoxyModelClass` bounded by `u_2<?>`, a span size and a view type. The constructor checks its adapter with `Intrinsics.f`. `CacheKey.equals` ends with `Intrinsics.a(null, null)`, which always matches, so equality rests on the class, span and view type. The logic is sound. What is wrong is that none of these names says what it stands for. From how they are used, `f_2` is Epoxy's `BaseEpoxyAdapter`, `u_2` is `EpoxyModel`, and the two helpers are Kotlin's `checkNotNullParameter` and `areEqual`.

I could add local aliases or wrapper helpers, but that adds another layer of names to learn. Importing `kotlin.jvm.internal.Intrinsics` and the Epoxy classes directly puts the familiar API in front of readers. The rename has to be consistent across the codebase. Controllers that build `EpoxyModel` instances, models that override the bind callbacks, and code that uses `Function0`, `Function1` and `Unit` all have to move together, or the types will not line up at compile time. I keep behaviour exactly as it is. That includes the `errorHandler` check, which is passed a literal null. Whether that check belongs there still needs a look, but it is a separate question from this rename. Some names stay unclear, such as `adapter2.m` and the model's `i` call elsewhere. I leave those alone rather than guess at them.

A test should pin down that two `CacheKey` values are equal exactly when their model class, span size and view type all match, and unequal when any one differs. `buildCacheKey` should keep choosing the span the same way. That means a span of 1 when the adapter has a single span, and otherwise the span the model reports for its position and item count. Beyond that, a clean build of all dependent files is the main check.